The Javadoc and inline comments in MediumCardWidgetNoImageModel, and in its sibling Epoxy widget models, refer to methods by short opaque names such as H() and D. Nothing in the class is called that. A reader cannot tell which methods the comments mean. The comments should name the real methods they describe, so the documentation matches the code and can be trusted when maintaining these models.

The class comment says that layout() and H() throw. The unbind comment says that D and bind hand the settings listener back. The Javadoc on bind(object, previousModel) talks about "the full D" and "super.D". None of these names matches a method in the class. From context, H is the default-layout getter that throws because buildView builds the view in code. D is the single-argument bind(object). I'll replace them with getDefaultLayout() and bind or bind(object). Where D stands beside bind, I'll keep "bind(object)" so the two bind calls stay distinct.

This is a comment-only edit, so behaviour doesn't change and no test applies beyond making sure the file still compiles. The same stale names appear in the sibling models: FullCardWidgetModel, MediumCardWidgetModel, HighlightedWidgetModel, TopicLoadingCardModel and TopicCardModel. Those also use f0, E, G and k0 for reset, bind(object, previousModel), buildView and spanSizeOverride. I'll fix all of them together so the wording stays consistent. I'll also search for any leftover references to those short names across the other model files.